The file logger base class declares the log folder and file extension as abstract properties, but the concrete loggers provide them as overridable methods, so they no longer line up with the base class. Subclasses should be able to supply the folder and extension as plain functions, with log file naming unchanged.

Right now `BaseFileLogger` declares `fileExt` and `folder` as abstract vals. `enableLogger` reads `folder` into `logDirectory` and builds the output file name from the uppercased `deviceName`, an underscore, `timeStamp` and `fileExt`. The subclasses probably implement these as `getFolder()` and `getFileExt()` functions. I'd rather turn the two members into abstract functions with those names than rewrite every subclass as a property override. With the function form, the contract reads the same from Kotlin and Java, and it makes clear that a subclass may compute the folder on each call.

The naming logic itself stays the same. I only swap the property reads for calls. Any other reads of `fileExt` or `folder` elsewhere in this class, or in callers, still need a look, and so does any subclass written with `override val`. Those would stop compiling and must move to the function form. A test should pin down that after `enableLogger` the file sits in the directory the subclass returns and is named `DEVICENAME_<timestamp><ext>`.